The customer profile edit form does not build. Its bio and notes text fields, and the content of its save button, refer to class names that nothing in the project defines. So the customer setup screen cannot compile or render. I want the form to refer to the classes that really provide these pieces, so that it builds and behaves as before. The bio and notes fields should keep their current input options, the save button should still draw its content from the customer setup state, and the screen's composition structure should stay the same.

ProfileEditContent builds the customer form card. It creates a TextStyleHolder(4, 123) for the bio field and another for the notes field. It also wraps a SaveButtonContent(customerSetupState, 6) in LayoutDefaults.composableLambda under key -2107956812. As far as I can tell, neither TextStyleHolder nor SaveButtonContent resolves to anything. The classes that actually fill those roles appear to be vt1 and ScreenContentLambda2, and both take the same constructor arguments. The helpers this method calls, SetupComposables with its labels and saveButton, and FieldHelpers.textField, are being defined alongside this work. Until they exist the method has nothing to link against.

The holder goes into the fourteenth argument of FieldHelpers.textField, which that helper names keyboardOptions. So vt1 is probably a keyboard-options value rather than a text style. I will keep the local variable names to limit churn, even though "textStyleHolder" is then slightly misleading. The alternative is to define TextStyleHolder and SaveButtonContent as new wrappers. That would duplicate existing classes and risk behaviour drifting apart, so pointing at the real ones is the smaller and truer fix. I will pass the arguments (4, 123) and (customerSetupState, 6) through unchanged.

Nothing about group structure moves. The bio field's replace group, the lambda key and the saveButton call with its flags 805306416 and 504 all stay as they are. A test should confirm that the screen compiles and composes. It should also check that the bio and notes fields get equivalent options, and that the save button's content reads the same state object the form was given. Any other callers of the old names still need a look.